After a child renames themselves on the settings screen, signs out, and a different child signs in on the same device, the Me tab can still show the previous child's name. Each signed-in child should see their own name there, not one left over from the last session.

The existing MeTest flow renames the student to 小红 and checks that the settings screen and the Me tab agree. It stops there, so nothing checks what happens after btn_setting_logout. The Me tab's tv_me_student_name probably reads a nickname held somewhere that outlives the session, and the local rename writes into it. I still need to find where that value lives and why sign-out does not reset it. Clearing it on logout would fix this one route. Taking the name from the freshly signed-in user's data on every login is sturdier, because it covers any way of reaching MainActivity.

I'll extend the rename test so it continues past the rename. It signs out and confirms the prompt. It then registers a second account, 13900139001, whose ci_name is set to 小刚 on the fake server, and signs in through LoginActivity with phone and password. The key point is the second MainActivity's Me tab showing 小刚 and not 小红. A related sign-in problem needs checking alongside this. A WeChat login that is first refused and then retried with a good code should open the bind screen only once. That suggests state from an earlier attempt may also linger.